The model-two assessment sync test ends by opening the loan assessment list from the drawer, checking how many applications it holds and who is first, then tapping that row and confirming the assessment form opens. The member profile test now needs this same check, for a new loan application that should wait in pending loans. The step should be shared so both tests check it the same way instead of each keeping its own copy.

Today the end of the sync test in ModelTwoAssessmentSyncTest does all of this inline. It calls openFromDrawer on ModelTwoLoanAssessmentModule, takes the top ModelTwoLoanAssessmentFragment, and reads the RecyclerView at R.id.rv. It asserts there are 2 items and that row 0 has the text "Halima Juma". It then calls onClick on the list for that row and checks with assertNotNull that a GenericSurveyContainerFragment is on top. The new member profile test goes through PendingLoanModule and LoanAssessmentFragment and has to make the same check, so copying it again is a poor choice. I am moving the steps into a helper, openFirstAssessment, in GroupsFixture. The helper takes the drawer entry class, the list fragment class, the expected count and the member's name.

The list type has to be both a Fragment and a RecyclerTouchListener.ClickListener, because the helper needs getView() and onClick. I will bound the generic parameter by both types. The helper holds on to the module as a NavDrawerFragment, so it can still use top(module, GenericSurveyContainerFragment.class). In this test the call passes 2 and "Halima Juma". With that, assertNotNull is no longer used here and its import can go. The test should still check the same things as before: the count, that the first row shows her name, and that tapping it opens the survey container.